When the reader style settings are reset to defaults, the dark mode and sync settings do not reliably end up at their defaults in the style menu. Resetting should turn dark mode off and sync on, both in the stored settings and in what the menu shows.

The reset branch in ReaderSettingsUpdater sets font scale, letter spacing and line spacing. It then writes through generic setPrimaryToggle/setSecondaryToggle and pushes values into primaryToggleValue and secondaryToggleValue with update(). The other fields in the same block use setValue. These generic toggles probably no longer match what the style menu observes. In StyleMenuFragment2, updater case 7 is bound to pageState, not to dark mode, so a reset would not reach the dark mode control. I'll have the reset call settings.setDarkMode(false) and settings.setSyncEnabled(true), and publish through viewModel.darkModeState and viewModel.syncState with setValue, consistent with the neighbouring fields.

In the fragment, case 7 needs to observe darkModeAlias so it sits beside the existing syncAlias observer for case 8. I still need to check that darkModeAlias and syncAlias actually follow darkModeState and syncState. A test should reset with dark mode on and sync off, then check that both the stored settings and the observed LiveData values come back as false and true.